The Java file-content manager can look up files by message ID and index or by web file ID, but callers cannot unshare a file from chat sessions. Unsharing already exists on the native side. Java code needs a way to stop sharing a file in a chosen list of sessions.

Today MMFileContentMgr holds mNativeHandle and wraps a few native calls: destroying a file object, reading the content-management option, and fetching a ZoomFile by message ID and index or by web file ID. There is no way to remove a file from sessions. The native library probably already exposes an unshare entry point, so the Java side needs a declaration and a wrapper. I follow the class's existing pattern: a private native unshareFileImpl that takes the handle first, and a public unshareFile that passes mNativeHandle through. The arguments are a String and a List of session IDs, so java.util.List needs importing.

The meaning of the String argument is unclear. It is probably the file's web ID, which the JNI side should confirm. The method returns void, so callers learn nothing about success here. Results probably come back through a callback, and that still needs a look. The wrapper does no null or empty-list checks, which matches the neighbouring wrappers. A test should check that unshareFile forwards the handle, the text and the same list to the native call unchanged.